The IRI multi-select setup step doesn't line up with the shared dialog and config APIs that the rest of the DIY flow is moving to. It imports ConfigQuestionStore from the old question package. It hides the progress spinner through a call that is being retired. It drives the BLE-error MessageDialogFragment through opaque methods (U3, Y3) and an old params field. The fragment should compile against the consolidated APIs and keep its current behaviour: the progress spinner closes on completion, on cancel and on BLE disconnect, and a single non-cancelable BLE error dialog is shown.

Right now IriMultiSelectFragment calls ProgressDialogs.hide() in four places: onFlowComplete, onCompletionRequested, clearConfigAndExit and the BLE-disconnect handler. In the disconnect handler it also dismisses any earlier errorDialog with U3() and sets the OK button through params.button. It then makes the new dialog non-cancelable with Y3(false). The names U3 and Y3 are unclear on their own, but the context shows what they do: the first clears the previous dialog, and the second turns off cancelling. The sibling IriSelectableButtonFragment, EvrilixReconnectFragment and DiyConfigurationLogic are being moved at the same time. In those files the spinner call becomes ProgressDialogs.dismiss(), U3 becomes dismiss(), Y3 becomes setCancelable, and the button field becomes DialogParams.buttons. ConfigQuestionStore now lives under app.diyconfig.

I want the same mapping here, so the IRI fragments behave the same way and build against the same types. I won't add a local wrapper around the old names, because the other callers are dropping them and a shim would just keep two vocabularies alive. The control flow stays the same. The isAdded()/getActivity() guard before getString still comes first. The old errorDialog is still dismissed before the field is replaced, so only the newest dialog survives. DismissListener(11, this) and the "ble_error" tag don't change either.

Edge cases: dismiss() has to tolerate being called when no spinner is showing, because clearConfigAndExit and the completion callbacks can run after the dialog is already gone. That needs a check in ProgressDialogs. Other users of the old question.ConfigQuestionStore path and of params.button probably need the same move. A test should check three things: that each callback closes the progress dialog, that a second disconnect leaves exactly one non-cancelable error dialog, and that no dialog is shown while the fragment is detached.